The upload/export panel's field and method names no longer match what the widgets do, and that makes the replace logic hard to follow. The list called `pageList` holds repository versions or local 3DUDB file names, never pages. `actionButton` is the page-selection summary button. `titleLabel` is a status label, and `buttonBorder` and `buttonLayout` belong to the message label and the description panel. The `AppContext` is stored as `session`, which is easy to confuse with the controller's own session. I want names that say what each thing is, with no change in behaviour, so that future fixes to version replacement are easier to review.

Today the panel keeps its `AppContext` in a field called `session`. It reads the data directory and the upload controller from it. Separately, the version data comes from `controller.getSession().getRepository()`. Two different things both read as "session" in the same methods, and `loadFileList` and `handleSubmit` are where that hurts. I want to rename the field, and the constructor parameter, to `context`, so that "session" only ever means the controller's session.

The bigger source of confusion is `pageList`. `loadVersionList` fills it from the repository's display list, and `loadFileList` fills it with the names of files that have the 3DUDB extension in the data directory. The replace path in `handleSubmit` indexes `versionNames` with its selected index. Calling it a page list invites someone to wire it to page options, which are a separate concept handled by `pageSelector` and the all-pages and selection radios. I'm naming it `versionList` because the only place its selection matters is the replace path, where a row must line up with `versionNames`. In create mode it lists file names, but selection has no effect there. I considered splitting it into two lists, one for files and one for versions, since the code clearly reuses one widget for both. That would change layout and behaviour, though, and this work is meant to be a rename only. The header that `updateListing` rewrites above the list becomes `listHeader` to match.

The other misnomers follow the same pattern. `actionButton` only shows `dialog.pageSelector.getSummary()` and sits in the page row, so `pageSelectionButton` fits, and `updateActionButton` becomes `updatePageSelectionButton`. `buttonBorder` is only applied to `messageLabel`, so it becomes `messageBorder`. `buttonLayout` is the layout of `descriptionPanel`, so it becomes `descriptionLayout`. `titleLabel` sits beside the message bar in the west panel, so `statusLabel` describes it better. Inside methods I'll rename the locals too: `modellist` becomes `displayList`, `currentPage` becomes `fileNames`, and `enabled` in `updateListing` becomes `connected`, because it holds `isConnected()` and has nothing to do with enabling widgets.

`versionList` stays package-private and final, and `updatePageSelectionButton` stays public, so the callers outside this class have to follow. The New and Existing action adapters toggle the list's enabled state. The All adapter calls the button-update method from its action handler, and `UploadWindow` calls it from a list selection listener, a tab change listener and during setup. The test class reads the list model and drives selection through the field. A Selection adapter probably also calls the update method and still needs a look, and I should search for any other reference to the old names before building. Message keys, fonts, sizes and the `Integer.MAX_VALUE` height remain exactly as they are.

Edge cases are about not changing anything by accident. The list must still start disabled. The preselection in `selectPreviousVersion` must still use `versionNames.indexOf(name)` on the exact stored string. The "Cannot Be Updated" comparison and the null guard on `listFiles` must stay intact. `updatePageSelectionButton` still dereferences `dialog`, so it still fails after `closeDialog` clears that reference, just as the old method did.

For tests, the existing ones should pass with only the field name updated, and that is the point. They should still pin down four things: the rows shown after a version load, that submitting with no selection brings the Upload button back, that a selected row produces the replace confirmation naming the version, and that a "Cannot Be Updated" entry falls back to a new upload. If all of that holds unchanged, the rename is behaviour-neutral.